In GreatestFunction, the name `rinfo` is used for two different things: the prepared result type in the value path and each argument's candidate type in `prepare`. That makes the type-selection loop hard to read. The names should say what each value is, with no change in behaviour.

In the evaluation path, GreatestFunction calls `prepare(data)` and converts the winning value to the returned type and scale. Inside `prepare`, it loops over the arguments, calls `prepare` on each one, and keeps the entry in `cachedResult` when `cachedResult` is null, when `TypeUtils.isGreater(cachedResult.type, ...)` holds, or when the types match but the new scale is larger. Both places use the local name `rinfo`, which is opaque. In the loop especially, the name should show that the value is a candidate being weighed against the current best. I rename the loop local to `candidate` and the evaluation local to `type`, since that is the role it plays in the convert call.

This is a rename only. The comparison order, the tie-break on equal type with larger scale, and the null handling all stay exactly as they are. Existing tests should pass unchanged. A test on mixed types and on equal types with different scales would confirm that the chosen type and scale have not moved. The same readability cleanup is being applied to related window and expression classes.